YearMonthPickerDialog2 is hard to read and maintain because it calls and overrides DialogFragment members through short, unclear names such as t1(), h(), x1, N() and j0. Nobody can tell at a glance what closing, showing or tearing down the dialog does. It should use the standard, readable fragment API names, with unchanged behaviour, like the other dialogs and fragments being cleaned up alongside it.

Right now the close button and the complete button both call t1(). onCreateDialog takes its Activity from h()!!. The show override is named x1 and returns early when N() is true. The teardown override is j0, which calls super and then clearCache(). These members have the shape of DialogFragment's dismiss(), activity, show(manager, tag), isAdded and onDestroyView(), and TraderSelectDialog and MainFilterFragment map to those same names. I'm renaming each one to the readable API name. The logic stays as it is: complete_sel still dismisses whether or not a listener is set, and show still returns without calling super when the fragment is already added.

TraderSelectDialog switches to requireActivity(). Here I keep activity!!, because it matches the existing non-null assertion exactly and this is meant to be a rename, not a behaviour change. A test should check three things: calling show twice adds the dialog only once, both buttons dismiss it, and onDestroyView still runs clearCache(). I also still need to check the remaining callers elsewhere for the old short names.